While a roulette spin is playing and its animation covers a player's screen, the player can still take damage. Mobs, other players or the environment can hurt or even kill them while they cannot see or react. Players should be immune to damage for as long as a spin covers their screen.

Right now the initializer wires roulette handling into command registration, ticks, disconnects and server stop, but nothing hooks into damage. A player watching a spin therefore takes hits like anyone else. The clean fix is to hook Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE, which lets a listener veto damage before it applies. The alternatives are granting a resistance effect or invulnerability flag when the spin starts. Both need cleanup on every exit path: finish, logout, server stop. If cleanup is missed, the player can be left immune. A veto that asks RouletteEvents whether the player is currently protected keeps the state in one place.

I need a protectedNow(ServerPlayer) query in RouletteEvents. It probably returns true while a pending spin exists for that player and its screen is open, and false after logout or stop clears it. The listener must only veto for ServerPlayer instances and allow everything else. Tests should confirm that damage is blocked during a spin, allowed again once it ends, allowed after a disconnect mid-spin, and that non-player entities are unaffected.